RetryPlaybackAction implements the raw Function0 type, and its invoke() returns Object. Kotlin callers that want a () -> Unit therefore get an untyped callback and have to cast it. The action should be typed as a unit-returning function so that it can be passed straight to Kotlin code with type checking intact.

Right now RetryPlaybackAction is a Java class that implements the raw kotlin Function0 interface, with invoke() returning Object. Seen from Kotlin, that is a Function0<*>, or really Function0<Any?>, so it doesn't fit a parameter of type () -> Unit without an unchecked cast. The body reads the error and the viewModel state to decide how to reopen playback. It never produces a meaningful return value. Unit is the honest return type.

My fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit, which covariant return types permit. Keeping it raw and casting at each call site would only spread the problem around. The body probably ends with an Object return, and that has to become Unit.INSTANCE. I need to check every return path, and the Unit import if it's missing. A compile check is the main test here, passing the action wherever a () -> Unit is expected. A behavioural test should also confirm that retry still chooses whether to forward onResult based on the error kind.